Every layout binding class in the app looks up its child views through a project-local helper, views.ViewFinder, when it could use the standard lookup that the AndroidX view binding library already provides. Keeping a private copy of that helper is extra code to maintain, and it can drift from the library's behaviour. The binding classes (story list row, footer, header, settings row, settings activity, main activity) should rely on the library's lookup. Their behaviour must stay the same: each required view still causes bind to fail when it is missing, and the typed fields still get the same views.

Right now StoryListLayoutBinding.bind, like its sibling bindings, runs each required id through ViewFinder.findChildViewById(rootView, id). Inside a labelled missingId block it checks each result against null. On the first miss it records the offending id and breaks out. In this class seven views are checked in order: seekBar, story_list_image, story_list_imageTime, story_list_info, story_list_play, story_list_time, story_list_title. Each result is cast to its widget type. The comment there notes that a view present under the id but of another type throws ClassCastException rather than the missing-view error.

The need is dependency hygiene more than a bug. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does: a child lookup by id that returns null when nothing matches. Using the library call removes a homegrown helper from every generated-style binding. The bindings then read like the ones the build tooling normally produces. I could keep ViewFinder and simply make it delegate to ViewBindings, but that still leaves an indirection for no benefit. Swapping the import and the call sites directly is simpler and keeps each file self-explanatory.

I need to keep the semantics intact. The casts stay exactly as they are, so the ClassCastException behaviour the comment describes is unchanged. The null checks, the order of lookups and the id recorded on break stay as they are. FooterStorylistBinding keeps footerBible and footerSoon as plain View with no cast, so only their presence matters there. The one assumption I should verify is that ViewFinder.findChildViewById returned null on a miss rather than throwing. If it threw, the missingId path would previously have been dead, and now it becomes live. Its source still needs a look to confirm that.

Beyond this file, the same mechanical swap applies to FooterStorylistBinding, HeaderStorylistBinding, SettingsListLayoutBinding, ActivitySettingsBinding and ActivityMainBinding, and probably others. The build must declare the androidx viewbinding artifact, likely via buildFeatures or an explicit dependency; that still needs checking in the Gradle files. Once nothing references views.ViewFinder, I should search for remaining callers and delete the class if none are left.

For tests, I want a bind call on an inflated story_list_layout to succeed and populate all seven fields with the right views. I also want to remove one required view and confirm that bind fails naming that id, so the missing-view path still reports the first absent id in lookup order. A case with a wrong-typed view under seekBar should still throw ClassCastException. A matching smoke check for each of the other bindings would catch any import left behind.